In the hand-up selector list, the expanded or collapsed state of each item's goods detail list is not reflected when the row is bound. Scrolling or refreshing can therefore show details in the wrong state. Each row should always show its item's saved expand state.

Right now the adapter's convert logic sets up the inner recyclerView with a layout manager, an adapter and the item's list. It only changes that list's visibility inside the ll_goods click handler, which toggles item.isVisibleGoodsDetaill and then shows or hides the list. Because binding never reads the flag, a recycled view keeps whatever visibility the previous item left on it. An item that was expanded can come back collapsed after a rebind, and the reverse can happen too.

The fix is to set the recyclerView's visibility from isVisibleGoodsDetaill at bind time, using the same VISIBLE/GONE expression the click handler uses. The handler keeps toggling the flag and updating the view as it does today, and its comment should say that binding now applies the flag. I keep the state on the item and do not track it in the adapter, because the model already carries it. A test should expand one row, scroll it off screen and back or rebind it, and check that it is still expanded while other rows stay collapsed.